The cast player activity works, but its session code is hard to read and review. Commands like play, pause, resume, seek and status requests copy fields into throwaway locals and carry checks that can never fire or that repeat a guard already made. They also use raw numbers and literal strings where named values would say what is meant. Please tidy this code so each command reads plainly. Behaviour must not change: the same intents, extras, callbacks and error cases as today, so casting and playback stay exactly as they are.

Today each remote command in the activity follows the same pattern. It copies castSession into a local named session, sometimes copies itemId into str, and builds a callback, with CastPlayerActivity.this in pause, seek and resume. Then, except in play, it calls requireSession, and it calls performSessionAction or performItemAction. The status request is already wrapped in a check that castSession has a session and itemId is non-null, yet inside it tests str for null again and throws. The play path is worse. It tests a parsed Uri for null, compares the literal PLAY action against the literal ENQUEUE action (which can never be equal, so the queuing check never throws), and guards the start position behind 0L != 0L, which is never true.

None of this is a bug in behaviour. It is noise that hides what each command actually sends. The status broadcast also spells its action and session-id extra as raw strings. Its sibling callback compares playback states to 4 and 7. The fix is to read the fields directly, drop the dead branches, and give those magic values names.

I drop the dead checks outright rather than turn them into real checks. Making the queuing check meaningful or sending a start position would change what goes over the wire, and the task is to change nothing. I keep one comment saying no start position is sent, so playback begins at the start, because that is the behaviour a reader would otherwise wonder about. I keep the remotePlaybackSupported check, since it can really throw. In seekTo I keep the itemId null check and its IllegalArgumentException, because nothing there guards against a missing item id. Only the status request's repeat check goes, as its outer condition already covers it. For the Uri check, Uri.parse should not hand back null for a string from mediaUrls as far as I know, so that branch is dead too. I rename seekTo's parameter to pos and cast it to long inline, which puts the same long value into ITEM_POSITION as the old j did. In the loading-text updater, a local named loadProgress shadows the field, which is confusing. Building the text as advanceLoadProgress() + "% Loaded" gives the same string as the old empty-string prefix.

For the status broadcast I want named constants on CastSession for the item-status action and the session-id extra, holding exactly the strings used today. I still need to check whether CastSession already defines them or whether I add them there. In the item status callback, 4 and 7 become MediaItemStatus.PLAYBACK_STATE_FINISHED and PLAYBACK_STATE_ERROR. I should confirm those constants carry the same values, so that finishing still moves to the next URL and an error still shows the invalid-video dialog.

Swapping CastPlayerActivity.this for this is harmless, since these are the activity's own methods and not inner classes. I should check there is no anonymous class in between. The callbacks still take the activity in their constructors.

A test should pin the intents each command sends. Pause and resume send PAUSE and RESUME with the session id. Seek sends SEEK with a long position and the current item id, and still throws IllegalArgumentException when itemId is null. The status request sends GET_STATUS only when a session is open and an item id is known. Play sends PLAY with video/mp4, a status receiver scoped to the app package, the session id extra when one exists, and no ITEM_POSITION. The progress text should read as the number followed by "% Loaded".